Fragments and view models still downcast the application component to a concrete implementation class and import it from inconsistent packages. Some also use a stale logger package. Callers should depend only on the component interface through one access path, so the implementation can change without breaking them.

Right now ActivateEmailFragment imports di.AppComponentImpl and casts App.appComponent to it in onCreate. It then pulls apiProvider and appHelperProvider from the result. Other classes do the same thing with differences. Some import app.di.AppComponentImpl and others di.AppComponentImpl. Some reach the component through App.getAppComponent(), App.AppComponentProvider.getAppComponent() or App.appComponentProvider.appComponent. Binding callers to the concrete class is the coupling to remove. I will cast to the app.di.AppComponent interface and read it through App.appComponent everywhere. This assumes the interface exposes every provider these callers use, such as apiProvider, appHelperProvider and sessionManagerProvider, and that still needs a check. This fragment's Logger import also moves from log to logging, matching the logging.ErrorLogger package seen elsewhere.

I keep the cast rather than dropping it. Whether App.appComponent is already typed as the interface probably deserves a look, but the cast is harmless either way. The same edit has to reach every class that touches the component, including files beyond this one. A compile of the whole module is the real test. A smoke test should also confirm that the fields are set in onCreate before onViewCreated and submit use them.